Starting a chat currently requires an identity token, so visitors who have not been identified cannot open a chat even though the chat API accepts a missing token. Starting a chat should work with or without a token, carrying the token whenever one exists.

Today `startChat` takes a non-null `token: String` and passes it to `chatApiClient.startChat` as `idToken`. The client's `idToken` parameter is `String?` and ends up in `StartChatBodyApi`, so the only thing blocking anonymous chats is this use case's own signature. I make the parameter `String?` and pass it through unchanged. I don't invent a placeholder such as an empty string, because the server would probably treat that as a bad token rather than as no token. Callers that were forcing a non-null value can then pass null, and that still needs a look.

In the same function I move to the accessors the other layers now use: `eventRepository.loadFirstSubjectEvent()` in place of `getFirstSubjectEvent()`, and the `beaconDatastore.sessionAttributes` property in place of `getSessionAttributes()`. The comment says attributes are read when the call is made. That only holds if the new property is a live getter and not a cached value, so I need to confirm it. The empty-message fallback when there is no subject event stays. Tests should pin three things: a null token reaches the client as a null `idToken`, a present token is forwarded unchanged, and session attributes set just before the call are included.